The detail table controller in the JavaFX components package still uses the old common helpers: the bean-path lookup, the scroll reset and the message dialog. The rest of the shared components are moving to the newer common utilities, so this controller falls out of step and may stop building. Every instance also puts itself into a static validation map keyed by class name. Later instances of the same subclass overwrite earlier ones, and the entries are never cleared. I want this controller to match its sibling table controllers, with the same behaviour for users and without registering itself on construction.

Right now `DetailTableController` reads the child list from the parent bean through `BeanUtil.getObjectFromPath(parent, getPath())` in three places. In `openDetails` it fills the table from that list. In the delete handler it removes the selected row from the table and from that list. In `saveDtl` it clears the list and refills it from the table items. `openDetails` and `cancelDtl` reset the scroll position through `FormSupport.resetScrollPosition()`. When nothing is selected, `getSelectedItem` builds a `MessageDialog.info()`, sets the text "Please select a row." and shows it on the table's window. The constructor does one thing: it puts `this` into `ValidationUtil.ALL_TVAC` under `getClass().toString()`.

`TableRowController` and `ValTableControl` are being moved to `DataTransporter`, `JfxCommonUtil` and `MessageDialogBuilder`, and both are dropping their constructor registration into `ALL_TVC`. This controller needs the same treatment so the components package speaks one vocabulary. The comment in `ValTableControl` notes that the key is the class string, so every instance of the same subclass uses the same key. The static map also keeps a reference to every controller for as long as the application runs.

I will keep the edits mechanical. `DataTransporter.getObjectFromPath` replaces the path lookup with the same arguments and the same unchecked cast to `List<T>`. `JfxCommonUtil.ctrlHome()` replaces the scroll reset. The dialog becomes `MessageDialogBuilder.info()` with `withMessage`, keeping the info style and the exact message text. I will delete the constructor entirely instead of pointing it at some other registry. The sibling controllers drop theirs too, and a per-class map is the wrong shape for per-instance state anyway. I am not moving the registration into `bindForm` for the same reason.

Edge cases stay where they were. If the path resolves to null, `addAll` still throws, exactly as before, and I am not changing that here. `ctrlHome` needs a check that it scrolls the same container the old reset did. The bigger open question is who reads `ValidationUtil.ALL_TVAC`. Whatever validation or navigation code looks controllers up there will now find nothing for detail tables. I have to search for its readers and either give them another route to the controller or confirm they have already been removed alongside the `ALL_TVC` users. If nothing reads the field anymore, it can probably be deleted from `ValidationUtil`.

Tests should confirm the list behaviour is unchanged:
- `openDetails` shows exactly the items at `getPath()` on the parent and hides the row editor.
- Deleting a selected row removes it from both the table and the parent's list.
- `saveDtl` leaves the parent's list equal to the table's items.
- With no selection, `getSelectedItem` returns null after showing the info dialog.
- Constructing a concrete subclass leaves `ALL_TVAC` untouched, if that field survives.